Several storage paths report success when nothing was stored, or fail on inputs they should accept. An FTP upload counts as saved even when the server refuses the transfer once it ends, for example with a quota-exceeded reply. Attachment upload returns a path even when the file could not be written. The upload servlet's blocked-extension check misses names like "RUN.Bat". Uploads fail outright when no temp directory is configured. Saving copies to several locations under a subdirectory also needs to work and be readable back. Callers must be able to trust a "saved" result.

The storage service has several save entry points: a single path object with bytes or a stream, an array of path objects, and variants that take an operation subdirectory. The attachment service sits on top and, in its upload-and-save-attachment paths, calls fileService.saveFile and then returns the full path without looking at the boolean result. So a failed write still reaches the caller as a valid attachment location, which is the worst outcome here: a record pointing at a file that does not exist.

For FTP, I suspect the save code counts the upload as done once the data stream has been written and closed, and never reads the final reply. A server can accept the STOR, take the data, and only then refuse with 552. If the client does not finish the pending command and check that reply, the refusal is lost. The byte-array and stream variants probably share the same gap, so both need to return false in that case. I'll check how the FTP client is driven there. Checking the reply after the transfer is the right fix, because it is the only point where the server says whether it kept the file.

In the attachment service I'll treat a false from saveFile as an error and throw with the message 附件保存到业务位置错误. Returning null would be an option, but callers already handle exceptions from this method and many would not check for null. While there I'll put the input-stream close in a finally block so a throwing saveFile does not leak the temp file handle. I'll also fix the separator check: it compares File.pathSeparatorChar to a backslash, but File.separatorChar is the one that matters.

The servlet's forbidden-extension check probably compares the raw extension against the configured list, so "RUN.Bat" slips past while "run.bat" is caught. The comparison should ignore case, and the error message should still echo the name exactly as uploaded. When store_tempDir is absent, the servlet seems to fail instead of choosing a directory. Falling back to a location under the user's home keeps uploads working on a fresh install. I'll confirm what the current code does with a null parameter before choosing the exact fallback.

There are some edge cases. The multi-location save with a subdirectory should return the number of copies written, and each copy must be loadable through the matching load overload. To make a local save fail reliably without relying on permissions, I can create a regular file and point store_address beneath it, so creating the directory has to fail. Whether the FTP save cleans up a partial remote file after a 552 depends on the server, and I won't promise anything about it.

The tests should cover these points. Saving two copies, with and without a subdirectory, should return 2, and the second copy should read back the right content. A mock FTP server should override STOR so it reads the data and then replies 552, and both the byte and stream saves should return false. An attachment upload into a blocked store should throw with the exact message. A mixed-case forbidden name should be rejected with its original spelling. After removing store_tempDir and pointing user.home at the temp root, a normal upload should still start with {"success":true, and user.home should be restored in a finally block.